The command-line utility code has many explicit casts that do nothing. Values taken from collections that already declare their element type, and results of calls that already return the needed type, are cast to that same type anyway. Some spots even cast twice in a row. This adds noise and makes the list-merge logic harder to read. It also adds redundant-cast warnings to the build, which hide warnings that matter. I want these casts gone across the command utilities, with no change at all to what any command accepts, prints or rejects.

The profile utilities merge incoming lists with add and remove requests. Examples are the hosting LPAR IDs for power_ctrl_lpar_ids and power_ctrl_lpar_names, the FC adapter maps, the lpar_io_pool_ids pool IDs and the SNI device IDs. Each path pulls an element out of a list or iterator and casts it. An UnsignedInt16 is cast to UnsignedInt16, a String to String. The result of toArray(new UnsignedInt16[0]) or toArray(new String[0]) is also cast to the array type it already has. incomingHostingLparsArr is built as an ArrayList<UnsignedInt16>. The add and delete lists, the pool ID lists, createArr and the key-set iterators are probably declared with matching type parameters too, so every one of these casts restates what the compiler already knows.

These casts restate what the collections' type parameters already say. With the declarations giving element types, the casts are redundant. They cost nothing at runtime, because the compiler inserts its own check when it reads a generic element. They do cost readability, and each one raises a redundant-cast warning.

My fix is simply to delete each cast where the static type already matches. One alternative is to silence the warning with an annotation, but that would keep the clutter and hide future real problems. Another is to rewrite these index loops as enhanced for loops. I'm not doing that, because it touches control flow, and the loops over fc_add_adapters and fc_remove_adapters use iter together with a counter. I keep the change purely at the cast level so behaviour cannot shift. The same cleanup applies in other command classes. These include the getCECDataBean results, the createLPARClient result, the queryDump and getDumpParameters results, and single array elements already typed as String. Where a cast is doubled, as in HMCList and PIRemoveSystemConfiguration, I collapse it to one. I keep that single cast because those sources look raw and still need it.

The edge cases are the places where the declared type might not be what I assume. If any of these lists or iterators is actually raw, removing the cast will fail to compile. That is a loud failure, so the build itself checks this. The getLparID calls with an element of addHostingLparNamesArr or delHostingLparNamesArr need the element to be a String. That depends on those lists being declared as String lists, which I still need to confirm. The error paths must keep passing the same values into the args arrays for ALREADY_IN_LIST, VALUE_NOT_IN_LIST and NOTHING_TO_REMOVE_FROM_LIST. Only the cast around those values goes away.

Nothing else needs to change. No signatures change, and no declarations need new type parameters. If a declaration turns out to be raw, I'll leave that cast in place rather than widen the change into retyping fields.

For testing, the main check is that the build compiles cleanly with cast linting on and that these warnings disappear. Beyond that, the existing behaviour should be pinned down. Adding an LPAR ID or name that is already present should still throw code 8000 with ALREADY_IN_LIST. Removing one that is absent should still raise VALUE_NOT_IN_LIST. Removing from an empty list should still raise NOTHING_TO_REMOVE_FROM_LIST. A list that ends up empty should still be stored as an empty array. Pool ID add and remove, and the duplicate and missing FC adapter key checks, should behave exactly as before.